The product list bar still reads the old field names off a Friend, groupId and id, which no longer match the item model it is handed. The bar should read the group and key fields, so it keeps compiling and shows the correct title and identifier.

Today the composable body in ProductListBarContent.f pulls groupId and id off the Friend item. It uses groupId != null, together with name and item.bot, to build the title through YoKt.listBarTitle. It uses id further down. The Friend type's fields are now called group and key, so those two reads are stale. The other fields it reads, name and bot, keep their names, as far as this code goes.

I'll only rename the two field accesses and leave the local variable names groupId and id as they are, so the rest of the method stays the same. Renaming the locals as well would spread the edit across every use for no gain. I still need to check that group keeps the same nullability: a non-null empty value would turn every row into a group title. Any other place that reads Friend.groupId or Friend.id probably needs the same rename. A test should check that an item with a group gets the group title, and that one without a group does not.